The provider factory builds the wrong object types in three of its cases. Case 1 builds a ProfileViewModel2 where a UserViewModel is wanted. Case 14 builds a UserAccountViewModel where an ExamFeesRepository is wanted. Case 28 casts the repository it passes to ActivityViewModel as a UserInfoRepository. ActivityViewModel and the dashboard, exam and gate-pass screens now expect a UserInfoViewModelA there instead. Each factory case should hand out the type its consumers expect, so the dependency wiring stays consistent and those screens get working objects.

The factory switches on an index. Case 1 builds a ProfileViewModel2 from an ApiService and a UserInfoDao, then sets compositeDisposable, errorMapper and baseResponse on it. Case 14 does the same for a UserAccountViewModel. Case 28 casts userInfoDaoProvider.get() to UserInfoRepository and passes it to the ActivityViewModel constructor. ActivityViewModel's repository field and constructor are being retyped to UserInfoViewModelA. The callers switch too: the exam dashboard activity, DashboardObserver, AcademicOngoingHandler, DashboardClickListener and SendNotificationClickListener. So the cast in case 28 has to match, or the constructor call will not compile.

For cases 1 and 14 I only change the constructed type. The variable names and the field assignments stay the same. UserViewModel and ExamFeesRepository probably expose compositeDisposable, errorMapper and baseResponse with the same types, but I still need to check that. I also need to check the rest of each case, which presumably keeps assigning to fields after the lines I can see here. The local names profileViewModel and userAccountViewModel no longer describe the types. Renaming them would be tidier, but it would spread the edit across every assignment, so I leave them.

A test should request indices 1, 14 and 28 from the factory. It should assert the runtime types: UserViewModel, ExamFeesRepository, and an ActivityViewModel whose repository is a UserInfoViewModelA. It should also check that the injected fields are non-null. Any other factory cases or modules that bind these types still need a look.